Several local variables in the `BackgroundTask` switch branches have names that say nothing about what they hold. In the callable branch the result is `obj`. In the Crashlytics report branch the report is named `payload`, which clashes with the real `payload` field of a report, and the log line is just `str`. In the consent branch a boolean is a single letter, `k`. Reading these branches means tracing each value back to its source. I want these locals renamed so each name says what the value is. Behaviour, log text and control flow must stay exactly as they are.

`BackgroundTask.run` switches on a kind and handles several unrelated jobs. In kind 2 it calls the `Callable` in `second`, swallows any exception, and posts a `PostTask` with kind 8 to the `Handler` in `first`. The value passed along is held in `obj`. In kind 5 the `Report` from `first` is named `payload`. It is handed to `RateLimitedTransport.sendReport`, and an exponential back-off delay capped at 3600000 ms is computed. The debug message built from it is `str`. In the consent branch, `k` holds whether `ANALYTICS_STORAGE` is granted, and it decides whether to log "Analytics storage consent denied; will not get app instance id". None of these names helps the reader. `payload` actively misleads, because `Report` has its own `payload` field, which `sendReport` reads as `report.payload`.

The fix is a rename and nothing more. `obj` becomes `result`, which matches the comment about the handler receiving null on failure. `payload` becomes `report`, which lines up with the parameter name in `RateLimitedTransport.sendReport(Report report, ...)`. `str` becomes `message`, the same name `sendReport` uses for its own log string. `k` becomes `analyticsStorageGranted`, which reads naturally in `if (!analyticsStorageGranted)`. I could restructure these branches, for example by extracting each kind into its own method, but that is a larger change with real risk. Renaming keeps every expression, cast and call in the same order.

Edge cases are mostly about scope. All the cases share one switch block, so a new local name must not collide with another declared in the same block. Kind 5 already declares `rateLimitedTransport`, `delay` and `locale`, and `report`, `message` and `result` must not shadow or clash with locals in other cases. I still need to check the rest of the switch body for existing `report`, `message` or `result` declarations before compiling. The log text is unchanged, including "Delay for: ", the "%.2f" format and " s for report: ". So is the `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` guard. Alongside this, I rename the `consumer` parameter of `sendReport` to `task`, and clean up some parameter names in `FinishCallback` and `ConfigFlag`. Those are local too.

No behaviour should change, so the useful tests pin down the existing behaviour. Kind 2 should post null to the handler both when the callable throws and when it returns null. Kind 5 should call `sendReport` with the same report and task source and then reset the counter to 0. The consent branch should still warn and take the cleared-ID path when analytics storage is denied. A successful compile plus these tests confirms the renames introduced no shadowing.